The supplementary-sign (补签) screen and the apply/approval list screens have picked up a lot of dead code. This includes temporaries that are assigned and never read and getters called only for their return value. There are empty if-blocks, an unused intent extra, and a date conversion whose result is thrown away. This clutter makes the code harder to read and review. It can also trigger unused-import and unused-variable warnings. Please tidy this up without changing anything the user sees or anything sent to the server.

In BuQianActivity, the retroactive-day timestamp is built in two places through throwaway locals. One spot divides ltime by 1000 into a long, turns that into a string, and then assigns it. Initialisation does the same with System.currentTimeMillis(). Initialisation also reads the "rq" extra and never uses it. It calls DateUtils.times(retroactiveDay) and discards the result. It stores today's "yyyy-MM-dd" string in a vaguely named time2 and goes through a yearStr local before Integer.parseInt.

I can fold each of these into one direct expression. The integer division stays as it is, so retroactiveDay keeps holding whole seconds. Renaming time2 to today makes the existing comment read correctly. Dropping the DateUtils.times call is only safe if that method has no side effects. It is probably a pure formatter, but I should check before I delete the call. Once the call goes, DateUtils is no longer used in this file and its import can go too. The "rq" extra is simply never used here, so removing that read changes nothing. timeTV still shows today followed by zqStr, including the literal "null" when "zq" is missing.

The other screens get the same treatment. That means the discarded getStartTime/getEndTime calls, the empty getLeaveState branches, the redundant string concatenation passed to times2MMdd, and the double-negated applyDate check. Any test should pin down two things. First, that retroactiveDay is the seconds string with milliseconds dropped. Second, that year and the label text match what was produced before.